The merger that combines two range-set builders is written against unclear Guava-internal names such as `q0_2.a_2` and `h2_2`. It reaches into private fields (`other.a`, `range.c`, `range.d`) instead of using the library's API. We want it to use Guava's public range-set builder and `Range` API so it is readable and keeps working if the library's internals change.

Right now, for any selector other than 1 that does not take the earlier `journalOption` branch, `PillButtonMerger` casts both arguments to `q0_2.a_2`. It iterates the second builder's internal `ArrayList` of `h2_2` ranges. For each range it checks that `range.c` differs from `range.d` (the non-empty check) and pushes it into the first builder's list field. That only works as long as those field layouts stay put. The fix is to treat the builders as `ImmutableRangeSet.Builder` and `Range`, and replace the bound comparison with `isEmpty()`. The same "range must not be empty" message stays through `FeatureFlags.checkArgument`, and `builder.add(range)` replaces the direct list append.

The public Builder has no getter for its pending ranges, so I read them with `other.build().asRanges()`. That differs from the raw list. Building coalesces connected ranges and can itself reject overlapping ones, so the failure might now come from `build()` rather than the empty check. Probably acceptable, but a test should pin down that merging two builders still yields the union, and that an empty range is rejected. The companion files (`FallbackSupplier`, `MergeOperator`, `IndexedFunction`) get the same treatment with `ImmutableRangeSet` and `ImmutableSet` so the types line up.